On the cars search form, the pick-up and drop-off time pickers in the date selector don't work: the time spinner has nothing to choose from, and choosing a time never reaches the selector. So after picking days and a pick-up time and tapping done, the form can't show the time the user actually chose. The date selector should list the selectable times, show the current one, and pass a new pick back. Then the cars form should show the picked pick-up day, the picked pick-up time and the picked drop-off day. A screen test should cover this whole round trip.

Right now the data binding for the date selector's time picker, `ViewDateHourBinding`, reads `mViewModel` in `executeBindings` and then does nothing with it. The `itemsSpinner` it holds is never given items or a selection, and it gets no item-selected listener. The `DateHourViewModel` can offer `getSelectableTimes`, `getSelectedTime` and `getOnTimeSelected`, but none of them is connected. So the spinner is empty, and a pick made there can never reach the model. The cars form therefore gets back whatever time the selector already held, not the one the user wanted.

I'll fill in the binding by hand using the existing `SpinnerBindingAdapters` helpers, which the project's other spinners probably use as well. That keeps this spinner's behaviour consistent instead of building an adapter inline. The items are the selectable `LocalTime`s as strings, so they read like "12:00". Order matters here. Setting items and a selection can fire `onItemSelected`, so the listener goes on first. Inside it, I call `getOnTimeSelected` only when the time at that position differs from `getSelectedTime`. Without that check, simply binding would echo the current selection back into the model and could cause a loop of rebinds.

There are a few edge cases. The view model can be null before it is set, so I do nothing in that case. The selected time might not be among the selectable ones, so I clamp `indexOf` with `Math.max(0, …)` to fall back to the first entry. When the list is empty there is nothing to select, so I pass a null selection rather than 0. The listener indexes `getSelectableTimes()` by position. That assumes the list it reads matches the one the items were built from, and that holds as long as the model hands back the same list between binds. That is worth a look when I review `DateHourViewModel`.

The main check is a screen test in `FrontDoorFormsScreenTest`. It opens the front door on `SearchVertical.CARS` and taps the form's dates field. It then starts `DateSelectorActivity` from the intent that was launched for a result. In the calendar `RecyclerView`, it finds the `CalendarAdapter` positions for today plus 5 days and today plus 8 days, scrolls to each one and clicks it. Next it waits until the `firstDateTimeView` spinner has entries and selects "15:00". That lookup uses `first`, so if 15:00 isn't a selectable time the test fails loudly. Finally it taps `doneTextView`, waits for the activity to finish, and feeds the result code and intent back to the front door activity.

The assertions should pin down the whole path back to the form. `pickupDate` must show the pick-up day formatted with the `WEEKDAY_COMMA_MONTH_DAY` pattern. `pickupTime` must read "15:00", and `dropoffDate` must show the drop-off day in the same format. Checking the time is the part that proves the spinner fix: before the fix, no pick made in the spinner could reach the model. The dates confirm that the two-tap calendar selection carries through the result. The test needs new imports for `Spinner`, `RecyclerView`, `CalendarAdapter`, `LocalDate` and `DateTimeFormatter`.